Several job test classes each carry their own copy of the reflective trick that reaches into SwipyRefreshLayout's private listener to simulate a pull. Some also repeat other small helpers, such as a recursive view finder and service pumping. These copies should live in one shared place, so a change in the library touches one spot.

In ProofsAndArchiveJobsTest, the static pull(tab, direction) uses reflection to read SwipyRefreshLayout's private mListener field. It casts the result to OnRefreshListener and calls onRefresh with the direction, then calls TestEnv.idle(). ResourcesJobsTest.pullUp and MessagesJobsTest.pull do the same reflective lookup. MessagesJobsTest also keeps its own recursive find helper, and LiveJobsTest keeps its own runServices loop. If the private field name changes, every copy breaks on its own. I am putting the pull in a nested Ui helper in CreateDraftJobsTest, which the other classes import. I am not making a new utility file, because CreateDraftJobsTest probably already hosts the shared helpers those classes need.

In this file, only the body of pull and the imports change. It casts the view from R.id.manuscript_list_swipy to SwipyRefreshLayout, passes it to Ui.pull, and keeps the TestEnv.idle() call. The java.lang.reflect.Field import may now go unused and still needs a check. MessagesJobsTest keeps its own setRefreshing(true) before the pull. The existing pull tests should behave as before.